The splash screen's start ad is only tested with an ad the test builds by hand. The ad the replacement server actually serves is never shown in a test, and nothing checks what happens when the user taps it. That ad advertises a room, so a tap should take the user straight into that room. I want the splash tests to use the server's own start ad: it shows its countdown, skip opens the main screen, and tapping the picture enters the advertised room. Splash screens a test opens must not keep running timers into later tests.

Today `anImageAdShowsItsCountdownAndSkipOpensTheMainScreen` builds a `Store.Ad` itself, with `ad_type` "1", a `pic_url` under the test server and `down_time` "5". It signs in a user, marks privacy as agreed and relaunches the process. It then runs a warm-up splash while the store has no ad, waits for that splash to start something, and only then adds the hand-made ad to `server.server.store.ads`. The second splash should then show `tv_skip` counting down ("跳过广告 …"). After 1500 ms nothing has started, and tapping skip opens `MainTabActivity2` and finishes the splash.

This leaves two gaps. The ad under test is invented, so it shows nothing about what the server really serves, and the server's real ad is a room ad. The test also never taps the picture, so the path from the ad into a room is untested. The warm-up controller is also dropped without being paused, stopped or destroyed, so its timers can probably keep running into later work.

I'll move the setup into a helper that both tests share, `launchWithTheServersAd`. The warm-up still has to happen, because an ad only counts when it arrives within 800 ms and a cold JVM can miss that. So the helper copies whatever ads the store already holds, probably seeded by the server now, and clears the list so the warm-up sees none. It runs the warm-up, waits for it to start something, then pauses, stops and destroys it. After that it puts the ads back. I could have kept appending a hand-built ad, but then the test would still not cover the ad the server ships. Restoring a copy keeps the store the same for the rest of the test and needs no knowledge of which fields the seeded ad has. The helper returns once the skip text shows its countdown, so each test starts from the same visible state.

The existing test keeps its checks: `iv_splash` is visible, nothing starts during 1500 ms of idling, and skip opens the main screen while the splash finishes. It finds `tv_skip` again through the returned controller instead of keeping the local view.

The new test, `tappingTheRoomAdEntersThatRoom`, taps `iv_splash` and waits with `waitForNextStarted`, since the room entry may go through the server before anything starts. It pins down three things. The started component must be `RoomActivity`. The intent must carry a `key_rooms` extra that is a list. The first `RoomInfoEntity` in that list must have rid 20001, which is the room the seeded ad points at. Afterwards the splash is paused, stopped and destroyed, because its countdown would otherwise run on and start the main screen inside the next test.

Neither `RoomActivity` nor `RoomInfoEntity` is imported in this test class yet, and the list copy needs `ArrayList` and `List`. The old local `Ad` construction goes away. The test now depends on the store holding a room ad for rid 20001 by default, so I need to check that the server-side store seeds it and that the splash's click handler reads that ad into the room intent. If the seeded list is ever empty, the helper's wait for the countdown will fail. That failure tells me the seeding broke rather than the splash.